On the downloads screen and the files screen, a notice (a general message, a download error, or the migration message on the files screen) can cover the first row of the list. That row becomes hard to read or tap while the notice shows. Each notice should instead take its own space at the top, with the list starting below it, so every row stays visible and reachable. A test should guard this for both screens.

The layouts for these screens are download_vc and file_vc. Downloads has messageContainer and errorMessageContainer above downloadList. Files has messageContainer and migrationMessageContainer above fileListContainer. The complaint suggests the containers probably overlap the list, for example by sharing a parent that stacks children instead of arranging them in order. I still need to check the XML. The fix belongs in the layout resources: put the containers and the list in a vertical arrangement, or constrain the list below them. Adding padding to the list from code would break as soon as a notice's height changes.

The existing LayoutsTest only checks that every layout inflates. I'll add a test that inflates each screen under AppTheme and puts a TextView into each notice container, because those containers are probably empty and take no height until a notice arrives. The test then measures and lays out the root at 480 by 800 exactly. For each container, it asserts that the list's top is at or below the container's top plus its height.

The containers and the list can sit at different nesting depths, so the test needs absolute positions. A small helper can sum getTop() while walking up through parents that are Views. The test should check every container of a screen, not just one, so that two notices showing together both push the list down. It should also cover both screens from one table: layout id, list id, then the container ids.